Diary entries read back from the local database arrive with their week value empty, although the weekday number is filled in. Any screen that receives an entry and reads week shows nothing or hits a null, so an entry looks different depending on whether it was just built in memory or loaded from storage. Every path that loads entries, whether lists or a single entry, should return them with week populated from the stored weekday data. That way the entry passed between screens is complete however it was obtained.

Each of the four query methods in DBTool walks a cursor and fills a row object field by field: question, timeString, weekday as an int through getInt, year and updateTime. Nothing ever calls setWeek, so week stays null on every object built here. The row type is probably the bean that carries an entry between screens, and it holds week as a String alongside the int weekday. The methods look like copies of one another, which is probably how the missing field spread to all of them. Three of them add to a rows list; the one near line 200 builds a single entry.

The narrowest fix is one more assignment in each method, next to setWeekday, reading the same "weekday" column with getString. I am not adding a separate column. The reads here only use "weekday", so there is probably no week column to query, and a schema change would need a migration for existing installs. SQLite hands back an integer column's value as text through getString, and a null column gives null, so week only ever holds what is stored, read as text. The bean's comment calls week the weekday's name. Whether "weekday" holds a name or a DAY_OF_WEEK number still needs a look, and any screen that expects a display name should be checked against what it now receives.

Because the four blocks are duplicated, I must touch all of them; missing one would leave a path still returning null. A test should insert a row with a known weekday value and read it back through each of the four methods, list and single alike. It should assert that week equals that column's text and that weekday still equals the integer.